On Android 10 and later, tapping download on the big-image screen does not put the picture anywhere the gallery shows it. The screen asks for no storage permission there, yet it still writes into a folder under the storage root. Downloads should land in the device gallery with the same bytes as the image being viewed. The save also should not leave a background thread running once the toast is shown.

Today the consumer broadcasts a media-scan intent and then copies Glide's downloaded file into a "dbshy" folder under Environment.getExternalStorageDirectory(). Its work runs on a Schedulers.newThread() worker that calls Looper.prepare. The upstream never calls onComplete, so that worker probably never ends. From Android 10 on, the save goes through MediaStore into Pictures/dbshy instead, and the old copy is kept below Q. I am not asking for a runtime permission, because that would bring back storage access the screen avoids on newer Android. The emitter now completes so the consumer's thread can end.

The test here counts savedImages() before and after the click, which probably looks at the storage folder that is no longer written on newer SDKs. Instead I compare the file named by the intent's "image" extra byte for byte with the first stream in gallery. That list, and the MediaStore output stream suppliers that fill it, are set up in ServerTest, which this test class probably inherits through StallTest. I also snapshot workers() before the click and wait until no new RxNewThreadScheduler thread outlives the save. This relies on the Robolectric SDK being Q or higher, which still needs a look.